In the Yahoo detail screen, the buy type is passed around as bare integers: 1 means direct buy and 0 means auction. The order list screen does the same with 2 and 3. These magic numbers are easy to mix up, and a swap would quietly run the wrong minimum-price check or balance flow. The buy types should be named in one place that every caller shares, and behaviour should stay exactly the same.

Right now the click handler for the direct buy and auction buttons calls presenter.checkPermission with 1 for direct buy and 0 for auction. Later the minimum-price guard compares buyType against 0 to test isLessSupportPrice and against 1 to test isLessSupportPriceFx. The comments are the only thing that records what the numbers mean. The order list passes 2 and 3 into YahooBalanceActivity.newIntent, which suggests the balance activity is where buy types are finally read. That makes it the natural owner of named constants for all four: direct, auction, order auction and order balance.

I want the constants on YahooBalanceActivity rather than on this activity, because the order list never touches this screen. The values must stay 0, 1, 2 and 3 so that the presenter and the balance activity, which still need a look for any literal comparisons of their own, keep working. I am not changing any logic. A test should confirm that the auction button with isLessSupportPrice set, and the direct buy button with isLessSupportPriceFx set, still show the minimum-price alert and return early.